Swipe gestures are simulated in two places. StartTest has its own private swipe helper. AppHost has a separate private left-swipe routine for "swipe:" taps. The two build the same three-event gesture differently, and the AppHost one only goes right to left across fixed fractions of the width. There should be one swipe helper that takes start and end X positions and that both the tests and AppHost use.

StartTest has a private swipe(view, fromX, toX). It dispatches DOWN at fromX, MOVE at the midpoint and UP at toX, all at half the view's height, 10 ms apart. AppHost's private swipeLeft does the same thing with a loop over arrays of fixed positions: 0.8, 0.5 and 0.2 of the width. The two copies can drift apart, and swipeLeft can't go in any other direction. I'll turn swipeLeft into a public static swipe on AppHost with StartTest's signature and body, plus a short doc comment. I'll keep the explicit three dispatches, which are easier to read than the arrays.

The "swipe:" branch in AppHost then calls swipe(view, width*0.8f, width*0.2f). The midpoint of those is 0.5 of the width, so it produces the same events as before. StartTest drops its copy, and with it the SystemClock and MotionEvent imports, and gets a static import of AppHost.swipe instead. The existing StartTest swipe tests should pass unchanged, which shows the shared helper behaves the same.